The hot-sales screen does not build against the current libraries. Its goods and category request callbacks still implement the old result and error method names of HttpGroup.ResultCallback, while other callbacks in the app use the new names. The goods grid also calls short, unclear methods on the RecyclerView and its adapters where the standard spacing-decoration and data-changed calls belong. I want the screen to compile and behave exactly as before: two-column spaced grid, goods list refreshed or emptied per category, and the no-data layout shown when the category request fails.

The activity sets up goodsRecycler with a two-column GridLayoutManager and a GridSpacingItemDecoration, but attaches the decoration through a method named a. After a goods response it clears goods and either refills it from mSkuList or leaves it empty, then calls e() on goodsAdapter and headerAdapter. These names are unclear and do not match the RecyclerView API the rest of the setup uses. The intent is plain from context: attach the decoration and tell both adapters their data changed. So I use addItemDecoration and notifyDataSetChanged.

The skuCallback and categoryCallback anonymous classes override onResult and onError. The other ResultCallback implementers I am touching alongside this, such as RedPacketGrabListener, CartBadgeUpdater, InvitationCallback and the search callbacks, all move to onResponse2 and onError2. So the interface probably declares those names now, and with @Override on them the old names will not compile. I rename the methods and leave their bodies alone. I prefer this to any adapter layer that maps old names onto new ones, because every implementer is changing in the same way and a shim would only hide the mismatch.

The behaviour has to stay the same. Both branches of the goods response still notify both adapters. The non-empty branch still calls showGoods. The empty branch still calls releasePreviousActivity after clearing, so an earlier category's goods do not stay behind the empty-state message. The goods error handler stays empty. The category error handler still shows ly_nodata and hides goodsRecycler. Any other methods these anonymous classes override, further down, still need a look against the interface. The search callbacks rename onStart to onComplete, and the same may apply here.

A test should check the grid's spacing and its two columns. It should also feed a goods response with items and one without. With items, goods matches the new list and both adapters are refreshed. Without items, goods is empty and both adapters are refreshed. Another test should fire a category error and assert that ly_nodata is VISIBLE and goodsRecycler is GONE.